The ad model contract exposes its fields (request id, title, description, icon, ad view, price, app info and so on) as Kotlin properties. Callers, including the new SDK tests, expect plain getter calls such as getTitle() and getAdView(). The contract should offer these as explicit getter methods.

Today AdModel declares its fields as read-only vals: requestId, creativeType, title, adView, appInfo and the rest. From Kotlin that surface can only be reached with property syntax, so a Kotlin caller writing model.getTitle() or model.getAdView() does not compile. Kotlin does not synthesize get-calls for Kotlin interfaces. Java callers and implementers already see getTitle() and friends at the JVM level. I want the interface to declare each one as an explicit function with the same name, return type and nullability. Then Java and Kotlin code use one form, and the JVM signatures stay the same, so Java code probably does not break.

The catch is on the Kotlin side. Any Kotlin implementation, probably BidAdModel among others, that overrides these as properties has to become override fun getX(). Keeping a property beside the function would clash on JVM signatures. Every Kotlin call site using model.title-style access must switch to the call form too. A test should query an ad and pin down getTitle() and getAdView() returning the served values.